In the recommended-shop list, each row's inner product list picks up an extra divider every time the row is bound again, for example when it is reused while scrolling. The result is thickening or doubled separator lines. Each row should keep exactly one divider no matter how often it is rebound.

In RecommendShopAdapter's bind code, the row's recommend_product_recycler_view gets a call to addItemDecoration(createDivider(R.drawable.divider_line)) unconditionally. A RecyclerView keeps its decorations across rebinds, so a recycled row accumulates one more divider per bind. The adapter and layout manager are replaced each time, so they don't pile up. Only the decoration does.

I'll guard the add with getItemDecorationCount() == 0. That is simpler than tracking state on the holder. It is also cheaper than removing and re-adding the divider each bind. It assumes nothing else puts decorations on this inner view, which is probably true but worth a glance. If something else later adds one, the divider would be skipped.

The existing EarlierSheetsTest already expands "查看更多(2)". After that, I'll take the view holder at adapter position 0 and call onBindViewHolder on it again to simulate reuse. Then I'll assert that the inner RecyclerView's decoration count is exactly 1. The test needs an import of BaseViewHolder.